Our dialog-building helpers call the layout and button background setters with a bare -10 in the slots for colors that should not be drawn. Nobody reading the code can tell what -10 means, and it is easy to copy wrongly or mistake for a real color. The call sites should state plainly that these states or borders have no color, with rendering unchanged.

In UiUtil, the two loading-dialog builders create an LLinearLayoutView and call setBackgroundColor with a #55000000 fill. Next come four -10 arguments, then a 5dp corner radius, 0, and #55000000 again. Those four -10s are a magic value. I read them as "no color" for the state slots, but that meaning lives only in the widget code. Another helper, UiUtils, repeats the same pattern in its dialog view, and its LButtonBg.setBackgroundColor2 call for the OK button also has one -10. The fix is to name the sentinel once, as LBackground.NO_COLOR, and use that name at every call site. Inlining a comment at each call would still leave the literal free to drift. Making the setters nullable or adding overloads would change widget APIs I don't want to touch here.

The key edge case is that NO_COLOR must equal -10 exactly, and I still need to check the LBackground and widget code to confirm that. -10 as a packed ARGB int is a fully opaque color, so any other value could start painting something. Both files need the LBackground import. A useful test builds these views and checks that the drawables match what they produced before. It should also assert that LBackground.NO_COLOR == -10, so the sentinel can't silently change.